When a menu definition has a background element, the menu parser stores that value in the menu's name field and not in its background field. The declared background is lost and the menu's name is overwritten by the background value, so menus either show no background or show a wrong title. The background should end up in the background field, and the name should stay as declared. The menu-item parsing loop also names its variables after resources, which makes the code misleading to read. The variable names should match the menuitem children they walk over.

In MenuParser, the loop over a menu's child elements gives each tag its own branch. The "background" branch writes getText(child) into menuData.name, so menuData.background never gets set from XML. Whichever of name or background comes last in the document wins the name field. It is a plain copy-paste slip. The fix is to assign to menuData.background. The same slip pattern shows up in sibling parsers: LevelParser writes startx and starty into width and height, and adds joints to triggers. Those are being fixed alongside, so this is one sweep over field-assignment mistakes, not a one-off.

The nested loop for "menuitem" calls its list and node resourceChildren and resourceChild, probably copied from a resource-parsing loop. It works, since it reads menuid, text, note, resourceid, centerx, centery, width and height into the MenuItem. But the names suggest the wrong element. I'll rename them to itemChildren and itemChild, as PathParser's move loop is being renamed to moveChildren. I am not changing which tags map to which fields here. I'd rather keep this to the one real bug plus names than restructure the if-else chain. Any code that reads menuData.background, or that has been compensating by reading the background from name, still needs a look. After the fix, name holds the real name.

A test should parse a small menu XML with distinct name and background values. It should check that menuData.name keeps the name and menuData.background holds the background, and it should also check the reverse tag order so the old last-one-wins overwrite can't come back unnoticed. A menu with no background tag should leave background at its default. One menuitem with all eight child tags should still fill every MenuItem field the same as before the renaming.